When a breathing session finishes, the screen switches back to the start button but the screen lock can stay engaged. The lock should be released and its buttons reset so the table label opens its dialog again. Also, once the activity is destroyed mid-session (for example on rotation), the display refresh should stop.

In the branch that runs once a session finishes, the code hides buttonsLayout and shows startButtonLayout, and it leaves the lock state as it was. If the user started locked and never unlocked, lock stays true, unlockButton stays visible, and controls like the tables selector probably keep ignoring taps. I want to reset the lock right there, in the same place that already restores the idle layout. That means hiding unlockButton, showing lockButton, setting both alphas back to 0.6f, and clearing lock. I do this rather than routing through a click handler, which might have other side effects.

Separately, onDestroy calls timer.onDestroy() but never removes the startTimer runnable from mHandler. That runnable keeps posting refreshes to a dead activity after rotation. I remove its callbacks first. The tests should check that tablesSelect opens a dialog after a locked session ends, and that idling after destroy does nothing harmful.